Adding a velocity leaves the mode talking to the renderer directly and to a label-visibility field that the appearance API no longer uses. It should follow the same conventions as the other add and define modes, so that the code stays consistent and keeps compiling against the renamed API.

Right now AddVelocity finishes by linking the mass to its new velocity and registering the velocity with the simulation in group 5. It styles the element, then clears element.appearance.labelVisible and calls dispatcher.renderer.update() to redraw. The other modes are moving in the same direction. AddSun and AddBouncer drop direct repaint calls, and the define modes drop Dispatcher.main.update, all in favour of the static Dispatcher.viewRefresher.refresh(dispatcher). Label hiding is becoming appearance.labeled = false, as it does in AddBouncer's styling.

I could keep a per-mode call on the dispatcher's renderer, but a single refresh entry point is what the codebase is standardising on. That means importing de.telnetec.ports.Dispatcher. Dispatcher.viewRefresher is probably static and set up before any mode runs, which I still need to verify. A check should confirm that a new velocity shows no label and that the view redraws once it is added.